The push SDK registration handler still reads the ACCS app key and secret from the standalone AppKeys holder, while the app's identifiers are meant to come from its central configuration. Registration and unregistration should both take the key and secret from that configuration, so the push channel always registers with the same credentials the rest of the app uses and the old holder can be dropped.

SDKRegisterHandler builds a Bundle in two places before calling accsRegister. On register it puts app_key, app_secret and ttid and calls register. On unregister it builds the same three entries and calls unregister. Today both pairs come from AppKeys.getAppKey() and AppKeys.getAppSecret(). The ttid comes from string5 or string, which may also be written to PushParamModel under its hashed key; that part I leave alone. What has to move is only where the key and secret come from. I'll read them from AppConfig, using getAppIdC() for the key and getAppSecret() for the secret, and swap the import to match.

I must change both call sites together. If unregister kept reading AppKeys while register used AppConfig, the two calls could send different credentials and unregistering could fail to undo what registering did. Other push classes are being reworked at the same time, such as the lock screen handler's data fields and message cache. Any other callers of AppKeys still need a look before the class can go. A test should capture the Bundle passed to accsRegister.register and accsRegister.unregister. It should check that app_key and app_secret equal the AppConfig values in both cases and that ttid is still passed through unchanged.